Two Robolectric tests, PrinterActivityTest and QRTest, each read a generated QR bitmap back into text. To do that, each one copies the same block of ZXing code that pulls out the pixels, binarizes them and decodes them. This duplication makes the tests harder to read, and future QR tests would probably copy it again. I want the test helper class to offer a single way to get the text a QR bitmap shows. I also want its "forget started activities" step to state its intent directly instead of looping.

Today, PrinterActivityTest and QRTest each build an int array the size of width times height and fill it with getPixels. They wrap it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then call QRCodeReader.decode and take getText. Both also import the four ZXing classes. AppDevice already collects shared test device helpers such as forgetStarted and the adapter text reader, so it is the natural home for this. I'll add a static qrText(Bitmap) there that does exactly those steps and lets decode's checked exceptions propagate with throws Exception, since a failed read should fail the test. The ZXing imports move into AppDevice, and the two tests drop theirs. QRTest is in a different package, so it needs to import pl.ralririo.pgo.AppDevice. The assertions keep their expected strings, "8400499602D2" and "Pojemnik 120 l, nr 0042".

While I'm in AppDevice, forgetStarted drains the queue by calling getNextStartedActivity in an empty while loop until it returns null. The shadow probably offers clearNextStartedActivities, which says what I mean in one call. I'll switch to it, but I still need to confirm the Robolectric version in use provides that method. I'm not adding new tests. The two existing QR tests exercise qrText directly and pin down that decoding behaves the same. Any test that calls forgetStarted and then checks the next started activity covers the clearing change.